In the traffic video fragment, the no-network toasts for the map-preview and preview-share buttons pass a bare 17 as the gravity argument. Nobody reading the code can tell that this means "centre the toast". The calls should state their intent plainly, and the toast should keep showing exactly where it does now.

In onClick, the handlers for traffic_preview_map_iv and traffic_preview_share_iv both check NetWorkUtils.isAvailable first. If there is no network, each calls ToastUtils.displayCustomToast with the message "操作失败，请重试或检查网络" and the literal 17, then returns. The 17 is the value of Android's Gravity.CENTER, so the magic number is a readability problem and behaviour is already correct. I swap in Gravity.CENTER and import android.view.Gravity. The compiled value is identical, so the toast still appears centred and nothing else changes.

I keep the constant at the call sites rather than adding a new ToastUtils overload or a local constant. The framework name says it best, and I am not touching another file. Other callers elsewhere probably pass 17 too and could get the same clean-up later, but that needs a separate look. Since behaviour does not change, the only useful test is one confirming that the no-network path still shows a centred toast and skips the map or share action.